The adapters, DoseScheduleAdapter among them, extend an unclear base type `r_2`, override a method named `q0`, and carry `@a9.d_2` parameter annotations. Nobody can tell what these are or which library contract they implement. They should use the readable BaseQuickAdapter names so the code can be understood and maintained.

DoseScheduleAdapter extends `com.chad.library.adapter.base.r_2` and overrides `q0`, which binds a DoseScheduleItem into a BaseViewHolder. It sets the name, time and distance text from the dose order, time range and interval. The names give no hint that this is the quick-adapter base class and its per-row bind callback. The `@a9.d_2` annotations on the parameters are just as unclear. The fix is to rename to BaseQuickAdapter and `convert`, with `@org.jetbrains.annotations.NotNull` on both parameters. The constructor with R.layout.item_vaccines_number stays as it is, and so do the binding calls.

This only holds if every adapter moves together. The sibling adapters (TipAdapter, BackupFileAdapter, the baby popup adapters and others) need the same rename. Where they use `z0()` or `m()`, those become getContext() and getItemCount(). This file uses neither. A test should confirm that binding an item still fills the three text views with the same values.